The small callback and runnable classes that drive the login, cart, search and filter screens all hold their owning screen in a single-letter field named `a`. In lines like `a.loadingImage` or `a.products.size()`, a reader has to look back to the constructor to learn what `a` is. That field should get a readable name in every one of these helpers, with behaviour left exactly as it is.

Right now SmsLoginCallback keeps a final `LoginActivity a` and uses it for everything. It passes it to `succeeded`, calls `loadUnionAddress` and `finish`, uses it as the context for the network-failure Toast, and resets `loadingImage` and `loginButton` in `onRequestEnd`. Its siblings follow the same pattern: SmsCodeCallback, LoginWayClick, LoginProgressTask, CartLoadCallback, CartPostRunnable, SearchResponseCallback, FilterResponseCallback and FilterUpdateRunnable each name their Activity `a`. Nothing is broken. The single letter is the only problem, and the dense lines in SearchResponseCallback and LoginWayClick suffer most. I am renaming it to `activity` rather than to screen-specific names like `loginActivity` or `cartActivity`. One name makes every helper read the same, and the type already says which screen it is.

This is purely a rename of the field and the constructor parameter. SmsLoginCallback keeps the field package-private and final, and the other helpers keep theirs private. The session fields, the refresh and request timers, the order of `onLoggedIn()` before `finish()`, and the Toast text all stay unchanged. `a` is private in most of these classes, but SmsLoginCallback's field is package-private. Before I finish, I will grep for `.a` on SmsLoginCallback, for example in a subclass that overrides `onLoggedIn`. The compiler would flag any missed reference, so a clean build is the main check. The existing login and list flows should behave identically afterwards.